The callers of the networking layer use parameter names that no longer match once the API methods standardise their argument labels. Context is becoming `ctx`, error callbacks `failureHandler`, success callbacks `completion`. The package-check call in the paket scan view model needs to follow this so the project compiles and reads consistently.

In `PaketScanViewModel`, the call to `LibraryApi.shared.podCheckPaket` passes named arguments `activity`, `data`, `onError` and `onSuccess`. The API methods are being renamed to a shared vocabulary. Other call sites such as `scanShipment`, `showUfnLoading`, `deleteUfn` and `scanContainer` are moving to `ctx`, `failureHandler` and `completion`. This call also has to move, or the named arguments will no longer resolve. The payload argument probably becomes `params`. I should confirm that against the new `podCheckPaket` signature.

I only relabel the arguments. I could switch to positional arguments and avoid depending on the labels. I don't, because the parameter order may have changed too, and named arguments keep the two lambdas clearly apart. The bodies stay as they are. On failure the handler still marks validation as failed, hides loading and sets the message. On success it still hides loading and processes the list. Any other callers of `podCheckPaket` in the project probably need the same update. The compile itself is the main check. A test could still confirm that a failure leaves package validation marked incomplete.